Each Robolectric test area currently has its own helper for fetching a laid-out row from a RecyclerView. The user-centre tests use UserUi.row, the shop/course tests use Shop.row, and the home tests use Ui.row plus Ui.text. These copies can drift apart and make tests harder to read. The tests should all rely on one shared row-fetching helper alongside the existing Waits utilities, so list assertions behave the same across the suite.

Right now the tests in this file, such as the order list in OrderAct and the course and file lists in MyDataActivity and CourseDataActivity, get a row through UserUi.row(recyclerView, position). Other suites do the same job with Shop.row, and the home tests use Ui.row with a third argument. The helpers are probably near-identical copies, and the test code already leans on Waits for login and polling with Waits.until. That makes Waits the obvious common home. I'll put the row lookup there, including the three-argument form the home tests need, and also the text helper that TabsTest imports statically. One shared copy is better than keeping the package-local helpers and keeping them in line with each other.

In this file the work is swapping UserUi.row for Waits.row at each call site. The arguments and the assertions on row text, order time, price, and the courseId extra stay the same. The same swap is needed across UserCentreListsTest, WalletTest, CourseDetailTest, including nested lookups, and TabsTest. Shop.clickInDialog, UserUi.toast and UserUi.text stay where they are. I still need to check whether the old row helpers have any callers left before deleting them. The new helper has to keep any waiting-for-layout behavior the old ones had, so rows that fill in asynchronously still resolve. Otherwise the existing tests would start failing when the list is empty at first lookup.